New Robolectric tests for the weather panel and the popups need to open the settings dialog and tap entries in it. The helpers that do this exist only inside the settings controller test and cannot be reached from other test classes. Tapping also fails for entries further down the list that the RecyclerView has not laid out yet. Other test classes should be able to use these helpers and tap any settings entry.

SettingsControllerTest has three private static helpers. openSettings taps the settings item in the primary menu and returns the list's adapter as a SettingsController. tap walks the RecyclerView's current children, clicks the one whose R.string.TAG_CLICK tag matches, then idles the main looper. text finds a TextView by string resource. The weather panel and popup tests need exactly these, so I'll make all three public and let those tests import them statically. That is simpler than copying them into each class or moving them into a new shared utility.

The real problem is in tap. It only checks views the RecyclerView has already bound, so an entry below the visible area, like WEATHER or the popup entries, is never found and the tap silently does nothing. Before searching, I'll scroll the list to settings.tags.indexOf(tag) and idle the looper so layout happens. An unknown tag gives -1, which probably still needs a look. The new tests themselves pin this down: after tapping, getOpenPage() has to carry the tapped tag.